The model classes pass bare integers like 1004 and 1001 as the request method when they build a network transaction. Readers can't tell which is GET and which is POST, and a typo goes unnoticed. Every call should state its HTTP method by a readable name.

In IPModel.getIp, the call to request.Transaction takes the literal 1004 as its first argument, along with the "sys/app/config/info" path. The same pattern runs through the other models, such as AppUpdateModel, HomeModel, MatchModel and QuestionModel, where 1001 appears for the add and submit endpoints. The numbers only make sense if you already know the code table inside the networking layer. I'll use the named constants that Novate exposes in com.zalderel.base.net, Novate.REQUEST_GET and Novate.REQUEST_POST, so the method appears at the call site. I'm not adding a local enum or a per-module constants object, because that would duplicate what the library already defines and could drift from it.

Each touched file needs the Novate import. I still need to confirm that REQUEST_GET really equals 1004 and REQUEST_POST equals 1001, so that no call changes method. Nothing else in the builder chain changes. For verification I'd check the constant values, and where possible assert that each transaction dispatches with the same method code as before.